ResponseUi builds its root context through an opaquely named helper, w2.b from h.e, while other UI code uses the splitties view DSL. Readers cannot tell what that call does. The row should use a readable, named library call with the same behaviour, matching the other item UIs.

Right now ResponseUi's constructor gets its context from w2.b(getCtx(), 0) and passes it to a LinearLayout. That LinearLayout gets no id and is laid out at MATCH_PARENT width and WRAP_CONTENT height. The two arguments (context, theme 0) suggest the call wraps the context only when a theme is given. splitties offers exactly that as ViewsKt.wrapCtxIfNeeded. The other item UIs (VApplicationButtonUi, CheckVolunteerItemUi, AddImagesItemUi, RatingItemUi) are getting the same switch, so the whole UI layer ends up on one readable API.

In this file the job is small. I replace the h.e.w2 import with splitties.views.dsl.core.ViewsKt and swap that one call, passing the same arguments. I'm not adding a local helper of my own, since the library function already states the intent. Theme 0 should mean no wrapping, and the rest of the layout stays as it is. A test should inflate ResponseUi and check that the root LinearLayout has id -1 and MATCH_PARENT/WRAP_CONTENT layout params, so the behaviour is confirmed unchanged.